In a chat, choosing "转账" (transfer) from the extension panel opens the transfer screen, but it also sends a hard-coded transfer message right away: a fixed id, an amount of "10.12" and the description "哈哈哈". That is leftover test behaviour, and real users would see fake transfers. Opening the transfer screen should send nothing by itself. The message list also misbehaves: loading more search results or sending a message can leave the visible list out of step with the stored messages, and long-pressing a bubble can also trigger its click. The chat list must stay consistent.

In ChattingActivity, the ChatExtType.TRANSFER branch calls jumpTo(TransferActivity, 1224), then builds a TransferAttachment with transferId "1002112", amount "10.12" and desc "哈哈哈", and sends it through mPresenter.sendMsg. That is a debugging shortcut. I'll cut the branch down to the jumpTo call and drop the TransferAttachment import. Any real transfer message should come from whatever TransferActivity hands back; I still need to check how that result is handled. The test should open the transfer screen, send one typed text, and assert the peer's history holds only that one message. It should then inject an incoming cus_type 8 transfer and check that tapping its bubble (now at index 1) opens TransferDetailsActivity, so rendering of received transfers stays covered.

In the search-results path, the code appends messageList to mMsgData and then calls mAdapter.setNewInstance(messageList). That most likely swaps the adapter's backing list for just the new page, so the adapter drops the earlier messages and goes out of step with mMsgData. If the adapter is built on mMsgData, which I should confirm, then notifyDataSetChanged after the addAll is the right call. In addNewMessage, a message is appended but the adapter gets notifyItemChanged(position). For a new row that is the wrong notification; notifyItemInserted(position) tells RecyclerView a row was added and animates it. This relies on the callers passing the index the message actually lands at, which is probably the end of the list.

The item-child long-click listener always returns false, so the long press is never consumed, and the bubble's ordinary click can probably fire as well. I'll return true only when view.id is R.id.llChatItemBubble. That consumes long presses on the bubble, where the popup actions live, and leaves other child views unconsumed as before.